Some native methods that the mini-program calls through callbacks catch exceptions and then never invoke the callback. When one of them fails, the JavaScript side waits forever for a result. One search-error payload also reports its error under a "message" key that has a trailing space. We want every failure to answer the caller with a usable result.

Today, in this activity, one method wraps its work in a try/catch whose catch block is empty, so `callback` is never invoked on an exception. The location method calls `mLocationClient.stopLocation()` and `startLocation()` inside a try, and its catch is also empty, so a setup failure leaves the caller with nothing. Separately, the `onSearchError` payload puts the error text under "message " with a trailing space, so JS that reads `message` gets undefined.

I am keeping the shapes that the success paths and the search-error handler already use rather than inventing new ones. For the first method, the catch builds a fastjson object with code -1 and the exception message and invokes the callback with it. The location catch sends a latitude/longitude of 0 as a JSON string, which probably matches what the normal location callback delivers. Its own JSONException is swallowed because nothing more can be done there. The same two methods in LoginSuccessUtil need the same treatment. A test should force each try block to throw and assert that the callback fires exactly once with those payloads and the corrected key.